After a campaign popup is closed with its cross button, a late content-button click from the web view should do nothing but close again. It must not post a button-click event (event 6) to the backend. The behaviour should be pinned by a test so it cannot regress quietly.

The existing test drives the bridge through onCloseWebView with the "u-close-button" id. It checks that action 603 is recorded with that payload and that the popup is no longer showing. It never checks what happens if the web view still delivers a click afterwards. That can happen with a slow page or a double tap. A stray onButtonClick after the cross close probably should not produce an analytics event. Counting one would attribute a click to a campaign the user already dismissed.

I'm extending the same test rather than writing a new one, because the closed-by-cross state is already set up there. I record how many backend events exist, fire onButtonClick with "u_content_button_1", and let the event loop settle with HostAppExample.runUntil(() -> false, 1). Then I assert that none of the events recorded after that mark has eventId 6. If the current bridge code still posts the event, the production guard still needs a look.